The live voice room code compares against bare numbers in many places: room type 2 for dispatch rooms, role values 1 and 3 for host and audience, deputy apply types 1, 2 and 3, and a seat bound of 7. The same meaning is repeated across the data holder, view holder, controllers and callbacks, and nothing ties the copies together. A reader cannot tell what "2" means without tracing it, and changing one value risks missing a copy. These values should be named once and referenced everywhere, with no change in behaviour.

The data holder decides whether a room is a dispatch room by comparing `getRoomType()` with the literal 2L. When no room is loaded it falls back to 2L, so `isDispatchRoom()` is true before any data arrives. It writes role 3 in `changeRoleToAudience` and in `updateRoomInfoByLiveStartMsg`, and role 1 in the host update path. For non-dispatch rooms, `allowDeputyUp` rejects a position below 0 or above 7. The same literals show up elsewhere: `DeputyItemClickListener` picks apply types 1, 2 and 3, `ApplyResultCallback` checks for type 2, `LiveVoiceViewHolder` compares room type and line types, and `HostLiveCheckCallback` and `StartBroadcastCallback` set role 1. Nothing is broken today. The problem is that each number has to be recognised by convention.

I want one name per meaning, kept next to its owner. Room types, deputy apply types and the room cover URLs go into `LiveConstant`. Role values sit on `LiveVoiceRoomInfoVO`, because that class owns the `role` field, and callers such as the data holder use `ROLE_HOST` and `ROLE_AUDIENCE` from it. The default for an unloaded room in both `getRoomType` implementations must become `ROOM_TYPE_DISPATCH`, so the "dispatch before data" default stays exactly as it is. `StartBroadcastCallback` also swaps the "prepare" string for the activity's room state, which keeps that callback consistent with the rest.

The seat bound needs the most care. Rewriting `position > 7` as `position >= DEPUTY_MAX` reuses what is probably an existing seat-count field in the class. The two checks match only if `DEPUTY_MAX` is 8, so I need to confirm its value before relying on it. I keep the comparison types unchanged: room type is a long in the holder but an int in the view object, so the constants must compare cleanly against both. Apply types 2 and 3 must keep equal to the values the server sends in `liveDeputyHostApply.type`.

A test should pin down several cases. With no room loaded, `isDispatchRoom()` returns true. `changeRoleToAudience` and the start-message path store the audience role value, 3. In a non-dispatch room, `allowDeputyUp` still rejects positions -1 and 8 and still accepts 0 through 7. In a dispatch room, seat 0 maps to the boss type and any other seat to the try type.